The news feed parser reads the channel image wrongly. It stops at the image url, so a title or link that comes after the url is lost. It also swallows parse and read errors, so a cut-off feed is stored as if it were complete. The image should be read up to its closing tag, and parse failures should reach the caller.

In ParseNews the image loop skips anything that is not a start tag. It fills title, link and url on mSetgeImage and breaks as soon as it has read url. A title or link placed after url is never read, and that is order-dependent. With no url at all, the loop runs to the end of the document. I want the loop to end at the image end tag. I can check for it in the branch that already handles non-start events, and then url no longer needs to break. This matches the way readImage in ParseDrivers is being changed. The item parsing catch blocks currently print the XmlPullParserException or IOException and carry on, so a partial item list still gets stored.

I'll rethrow both exceptions so the caller sees the failure. Callers probably need a look to make sure they handle it. Tests should cover three things: an image whose url comes before title and link, an image with no url that does not consume the items after it, and a truncated feed that now raises an error instead of producing a partial list.